Image loading across the app goes through several inconsistent entry points and package locations, such as `image.ImageLoader`, `app.attachment.ImageLoader`, `get()`, `getInstance()` and `AttachmentFileCleaner`. Callers like the rating alert should use one image loader from one place, so that usage stays uniform and maintainable.

The rating alert imports `ImageLoader` from the bare `image` package and uses `ImageLoader.instance.loadUrl(...).resize(...).intoWithCallback(...)`. Other callers reach the loader through `app.attachment`, `get()`, `getInstance()` or `AttachmentFileCleaner`. The loader now lives in `app.image`, so here I only need to repoint the import. The call chain already matches the `instance`/`loadUrl` style the other callers are moving to. I'll still check that `resize` and `intoWithCallback` exist with the same signatures on the relocated class.

While I'm in this builder block I'll rename the view references: `imgIcon` becomes `iconImage`, and `frameNoRate`, `frameLater` and `frameRate` become `noRateFrame`, `laterFrame` and `rateFrame`. Those names must match whatever binds the views, probably a binding or lookup elsewhere, so I need to confirm they resolve. The failure callback that logs and calls `onFinishBuild(false)` stays the same. A test should check that a failed icon load still reports `false`, and that the three buttons still get bound.